Registration has two problems. It reports success to the caller even when the server's response code says the request failed. It also fills both the email and SMS permission extras from one combined checkbox, so what the user actually chose for each channel is lost. Both should reflect the real state.

In the response handler of RegisterActivity, the success branch sets callbackListener.booleanvalue to true unconditionally, along with customerID and msgString. So whatever codeString the server returns, the callback treats it as success. I'll make the flag depend on codeString equalling "0", which I'm assuming is the server's success code. I'll write it as codeString.equals("0") and leave other codes to be read as failure, so msgString still reaches the callback for display. If codeString can ever be null here, that call would throw, so I need to check how it gets parsed.

When the next activity is launched, both emailPermission and smsPermission come from emailSmsPermission.isChecked(). I'll read them through emailPermissionIsChecked() and phoneCallPermissionIsChecked() instead. Those helpers still need a look, or need writing, so they reflect the separate consents. A test should check that a non-zero code yields false and that each extra tracks its own permission.